The team news list loses track of its page number. If a load-more call returns nothing while on page 2, or fails outright, the page counter stays advanced, so the next pull skips a page and some news never appears. A failed or empty load-more should retry the same page next time.

Today, when the request succeeds but the feed comes back empty, currenPage is only stepped back if it is above 2. So an empty page 2 leaves the counter at 2, and the next pull asks for page 3. When the response fails to parse and lands in the catch, or the request fails in onFailure, the counter is not touched at all. That skips a page. I am changing the empty-page bound to above 1. I am also adding the same step-back in both failure paths, so every unsuccessful load-more returns to the previous page. A refresh resets the counter to 1, and the above-1 guard keeps it from reaching 0.

The sibling list screens get the same treatment, so the rule stays consistent across them. A test should cover three cases: an empty page 2 gives a next request for page 2 again; a failed page 3 gives a retry of page 3; and a failed refresh keeps the page at 1.